The task helpers in com.huawei.hmf.tasks.a need continuations for combining a group of tasks. Today there is nothing that, once a group has finished, hands back either the group of tasks itself or the list of their results. Callers waiting on "all of these" have no way to get the tasks or their results in a stable, ordered form. That matters to code that needs every result at once.

Class j currently holds small listener helpers. One of them implements onSuccess and counts down a CountDownLatch, which suits blocking waits. There is no Continuation that gathers a Collection of tasks. I want two static nested Continuations, each holding the Collection in a field named N4r4Fzi. The first returns a fresh ArrayList copy of the collection, so that later changes to the caller's collection do not leak into the result. The second walks the collection in iteration order and adds each task's evLL() to a list. I read evLL() as the task's result accessor, but I still need to confirm that. This continuation assumes every task is already complete when it runs. It should only be chained after a "when all" combination, and that wiring probably lives elsewhere and needs a look.

Edge cases are an empty collection, which gives an empty list, and the order of results, which follows the collection's iterator. The imports of Continuation, ArrayList, Collection and List come with these classes. A test should show three things. Mutating the source collection after the first continuation runs leaves the returned list unchanged. The second continuation's results match the task order. An empty input gives an empty list.